ParticipantFragment's handleActivityResult compares resultCode against the bare literal -1, and its doc comment has to explain that -1 means RESULT_OK. Use the named Android constant instead, so the check reads clearly and matches how the rest of the codebase is being tidied.

Right now handleActivityResult acts only when requestCode is 13 and resultCode equals -1, and the Javadoc spells out that -1 is RESULT_OK. The value is correct, but a reader has to know the framework value to follow the check. The same cleanup is running in other places: setResult calls and result checks elsewhere are switching to RESULT_OK, and the visibility values 0 and 8 to View constants. I'll compare against Activity.RESULT_OK. Since this is a fragment, I need an import for android.app.Activity. That constant is the same -1, so behavior does not change. I'll also drop the "(-1)" from the comment.

I'm leaving the request code 13 and the -1 default for a missing selected_page extra alone. Those are app values, not framework values. A test should confirm that request code 13 with RESULT_OK still updates the selection. It should also confirm that any other resultCode is ignored, and that null data still returns early.